ConstraintSet still keeps its eight per-side offsets (left, right, top, bottom, width, height, center, size) as ResolvedNode values. The rest of the project is moving to a bounded-item type whose bottom accessor is named for what it returns: a bottom margin. Until this class follows, it relies on the old type and the ambiguous getBottom name, and the two must be kept in sync. The offsets should use the new type, and applyPoints must compute exactly the same x and y values as before.

Right now createOffset builds each offset as a ResolvedNode from a TokenKey and widthSource. The eight offset fields and findOffset all use that type. In applyPoints, x is the float in the low 32 bits of heightSource.getSize() minus centerOffset.getBottom(). y is FloatUtil.getY of the same packed size minus sizeOffset.getBottom(). The value subtracted is really a bottom margin, so the old accessor name hides what it means.

The goal is to swap the type and not change behaviour. createOffset will build a BoundedItem from the same value and widthSource. The eight fields and findOffset's return type change to BoundedItem. The two subtractions in applyPoints call getBottomMargin instead of getBottom. I am not adding an adapter or keeping ResolvedNode as an alias. That would leave two names for one concept, and the fields are private, so nothing outside this class sees the type directly. I still need to check that BoundedItem has a constructor taking a TokenKey and widthSource's type, and that getBottomMargin returns what getBottom used to return. Otherwise x and y would shift without any error.

Other code that references ResolvedNode or getBottom on these offsets probably needs the same rename. I'll search the project for it. The switch in findOffset keeps its cases and just returns the new type. A test should build a ConstraintSet with a known packed size and known bottom margins on the center and size offsets. It should then check that applyPoints sets xPoint and yPoint to the same values as before. The test should cover a negative x in the low bits, so that the (int) cast and Float.intBitsToFloat still pull out the correct float.